On the "add address" screen, the category tabs show the wrong icons. The second tab shows the "other" artwork, and the last tab shows the "default" artwork, in both the normal and the selected state. The icons should match the categories the tabs actually hold.

The screen's interactions also need to work end to end:
- Tapping a site that is not saved yet should mark or unmark it.
- Each row should show the site's icon, its name and whether it is marked.
- Confirming should save every marked site that is not already saved, then close the screen.

The activity picks tab artwork by index from two parallel arrays, selectedIcons and normalIcons. Both put the "other" drawable at index 1 and the "default" drawable at index 4. The second tab is probably the default-sites tab (defaultList) and the last is the catch-all, so the artwork is swapped. I'll swap those two entries in both arrays so each state follows the same order. The all, video and game entries stay where they are.

The other need is the screen's behaviour: the confirm button, list taps and the row adapter. I want these as small package-level classes that hold a reference to the activity, not as more anonymous or inner code in an already large activity. That means they must reach its state. So addressList, isAlreadyAdded and saveFlag lose their private modifier and become package-private. saveFlag is probably wanted by a dialog listener; that still needs a look.

The back listener this activity installs in showProgressDialog becomes AddressBackClickListener. I expect a generic BackClickListener name would collide with others in the same package, but that needs checking, and every reference must follow the rename.

Edge cases:
- isAlreadyAdded walks savedList by exact URL match and needs savedList to be non-null. Both the tap handler and confirm depend on that, so savedList must be loaded before either can fire.
- A tap on an already-saved site should do nothing.
- Confirm must skip items that are already saved, so nothing is saved twice.
- The adapter should read activity.currentList on every call, so switching tabs shows the right rows without a new adapter.

Tests should check:
- Tab index maps to the right icon in both states.
- A tap toggles the mark only for unsaved sites.
- Confirm adds only marked, unsaved entries.